The shopper registration screen has several rough edges around taking a profile photo. On first use, tapping the camera option can send the user straight to the app settings page with a "camera permission is forbidden" message, even though they were never asked for permission. Cancelling the camera still tries to upload a photo from the saved path. A malformed upload response fails without telling the user anything. The activity also keeps a static reference to itself after it is destroyed. The screen should ask for permission first, ignore cancelled captures, report upload parse failures, and not hold on to destroyed instances.

Right now choseHeadImageFromCamera checks whether CAMERA is granted. If it is not, and shouldShowRequestPermissionRationale returns false, it goes to gotoApplicationInfo. The catch is that the rationale check also returns false before the permission has ever been requested. So a fresh install never sees the system prompt and lands on settings instead. I'll record in a field that this activity has already requested the permission. I only redirect to settings when that flag is set and no rationale is offered, because that combination means the prompt is blocked. A persisted flag would survive restarts better. An in-memory boolean is enough to stop the first-run misfire, though, and it does no harm after recreation: at worst we ask once more, and the system just denies silently.

In onActivityResult, the camera branch reads mCurrentPhotoPath whenever it is non-null. That path is set before the camera launches, so a cancel still leads to getSmallBitmap on a file that is probably empty or missing, and then to requsetSetUserHead. Adding resultCode == Activity.RESULT_OK to that condition fixes this. In the upload response parsing, the JSONException is only printed. I'll add a toast through showToast asking the user to retry, so the failure is visible.

The class exposes a static instance. Nothing clears it, so the destroyed activity leaks. I'll override onDestroy to null it out, but only if it still points at this object, in case a newer instance has already replaced it. Tests should cover four things. A first camera tap with no permission shows the system prompt, not settings. A denial that blocks the prompt leads to settings on the next tap. Cancelling the camera triggers no upload. A bad JSON response shows the toast.